The settings screen for changing a nickname wires its presenter by hand from a set of one-off, number-suffixed provider classes (such as GsonProvider116 and RepositoryManagerProvider223) and an unclearly named helper, ii.a_2.b, that wraps each provider. Every activity has its own near-identical copies under different numbers, which makes this wiring hard to read and maintain. The nickname screen should use the same shared, plainly named AppComponent providers as the other activities, and the standard Dagger single-instance wrapping. The presenter it receives and its dependencies must not change.

Right now `setupActivityComponent` builds the presenter graph manually. It creates a `ChangeNickName2Module`, pulls the repository manager, Gson, application, RxErrorHandler, image loader and app manager out of `appComponent` through classes like `RepositoryManagerProvider223`, `GsonProvider116`, `ApplicationProvider320` and `RxErrorHandlerSupplier`, then wraps the model, module-model, view and presenter factories in `ii.a_2.b`. That helper's name says nothing, and the numbered provider classes are per-screen duplicates of the same idea: a provider that reads one binding from `AppComponent`. The same pattern appears in MyFans, Disclosure and ComplainDetails, each with its own numbers.

I want every screen to share one set of providers, the plainly named `AppManagerProvider`, `ApplicationProvider`, `GsonProvider`, `ImageLoaderProvider`, `RepositoryManagerProvider` and `RxErrorHandlerProvider` in the `providers` package, each still built from `appComponent`. I also want `DoubleCheck.provider` from `dagger.internal` in place of `ii.a_2.b`. `DoubleCheck` is the standard way to memoize a provider so the first `get()` result is reused. That keeps the scoped-singleton behaviour the wrapping is there for, and anyone who knows Dagger can read it. I could keep the helper and only rename the providers, but that would leave the one opaque call that matters most for behaviour. I still need to confirm that `ii.a_2.b` really is single-instance caching. If it is not, switching changes semantics.

The ordering stays as it is. The existing comment explains that each factory takes the providers built before it, and that `applicationProvider` is shared by the model and the presenter. The model factory still takes the repository manager, Gson and application providers, in that order. The presenter factory is still wrapped and then resolved with `get()` and cast. `ChangeNickName2ModelFactory` now lives in `app.di.model`, so its import moves from `model`. I have to check that the class there has the same three-provider constructor.

Outside this file, the other activities that use the old numbered providers move to the shared ones. That includes an `ImageLoaderFactory10` that becomes `ImageLoaderProvider`, and a `DisclosureModelFactory` import that moves to `app.di.factory2`. Once nothing references the numbered classes, they can probably be deleted, but I'll search the project before removing any. I also need to confirm that each shared provider's constructor accepts an `AppComponent` and returns the same binding as the numbered one it replaces.

A test should pin down that after `setupActivityComponent` the activity's `mPresenter` is set and is a `ChangeNickName2Presenter`. It should also check that the wrapped providers hand back the same instance on repeated `get()` calls, so the model and view are not rebuilt. If possible, it should check that the presenter receives the model and view created from this module and the activity as the view.